The DAO test class that drives the generated DAO, Query and DBService classes on the default H2 source still carries labels that mean nothing to a reader. The in-memory database, the named SQL used by the sqlname form and the HiLo id on the injected bean are all tagged "d5", and the class comment speaks of "the first commit's fixtures". Newcomers cannot tell what these refer to. I want the names and the comment to describe what the test exercises, with behaviour unchanged, so the test reads on its own.

The startup in DaoJobs opens an H2 in-memory database whose URL name is d5dao. The same URL appears twice: once in the properties given to the default DBSource and once in the raw DriverManager connection that creates the people, people1 and people2 tables before the source reads its metadata. FormsDao.nameById looks up a named statement called D5_NAME_BY_ID, and the Injected bean asks for a TableHiLoByStrService under the HiLo id "d5". The Javadoc also says the fixtures are "the first commit's". None of these labels says what the thing is for, so the fix is plain renaming: the database becomes daodb, the statement PEOPLE_NAME_BY_ID (it returns a person's name by id), the HiLo id "injected" (it belongs to the injected bean), and the comment simply says "the fixtures in com.wk.test.db".

The database URL is the one place where consistency inside this file matters. The table-creating connection and the db.jdbc.url property have to name the same in-memory database, otherwise the source would open an empty one and fail to find the tables. Because of DB_CLOSE_DELAY=-1, both connections share that database for the life of the JVM. I change both strings together. Since DaoJobsTest runs this class in its own JVM, the new name cannot clash with another test's database.

The sqlname is different. The string is only a key, and the SQL text lives wherever the named statements of the com.wk.test.db fixtures are defined, probably a resource file that the framework loads at startup. That definition still needs a look. If its key stays D5_NAME_BY_ID, nameById will fail to resolve, so the entry has to be renamed to PEOPLE_NAME_BY_ID too. The HiLo id is a value the service stores, most likely as a row key in its hi-lo table. On a fresh in-memory database it starts from scratch under any name, so renaming it should not change the ids the test expects, though I will check whether any assertion compares against the old id.

No assertion should need to change. The check is that the whole class still passes through DaoJobsTest. In particular, nameById must still return the expected name, which proves the renamed statement resolves, and the injected bean must still get working ids from its HiLo service.